The startup runnable that prepares the host activity still refers to the old host activity class, message bus, event bus, property collection and editor manager types. Across the project these have been consolidated under new names and locations, so this task no longer lines up with the rest of the codebase and probably no longer compiles. The runnable should keep doing the same startup work — native library load, dialog handler, registrations, config attributes, lazy helpers — against the current types, so the app launches as before.

Today the runnable holds a HostActivity, loads its native library, builds a DialogHandler for HostActivity.instance, and registers that instance with both MessageBus and EventBus. It then sends an analytics event, logs, and fills in eglConfigAttribs from liMiddleware(). Then it lazily creates a PropertyCollection and an EditorManager over contentContainer if they are still null, and sends another analytics event after that. Other classes in this package, such as DirectoryCallback, already call inneSplitterCollection.clearPending() in place of MessageBus, and directoryRadi now provides the showTitledToast helpers. So the surrounding code has moved on, and this file still names the old types.

My plan is to retarget each reference one to one and leave the behaviour alone. The field and constructor type become equivalentIteration. MessageBus.register becomes inneSplitterCollection.register. The EventBus registration becomes directoryRadi.setActivity, which needs a new import from collectionDefa. The lazy helpers become collProperty and EditTextBridge. I could add adapters that keep the old names, but other callers have already switched, so that would leave two parallel paths. The null checks stay, so a helper that already exists is not rebuilt. The order of calls also stays: the native library loads before the handler and registrations run, and eglConfigAttribs is still set before the helpers are created.

I still need to check a few things. Whoever constructs ActivityInitTask should pass an equivalentIteration. equivalentIteration must expose instance, messageHandler, eglConfigAttribs, propertyCollection, characterSet and contentContainer with types compatible with the new classes. directoryRadi.setActivity needs to accept that activity type. A test should check that running the task creates both helpers when they are null, keeps them when they already exist, registers the instance, and sets eglConfigAttribs.